Two things about characters feel broken. A character arrives with no needs at all, so there is never anything to serve it. Searching a building such as the mice's haystack rolls every possible drop on its own, so a search can find nothing or everything at once. Characters should arrive with one need that a building already in the park can serve. A finished search should give a sensible number of distinct drops, for example one to two for the haystack, and show them in the final window.

Today `newObjectList` always returns an empty list, so a new character has no needs. `getSearchResult` walks `recipe.probabilities` and tests each drop against its own chance with `Math.random() < rp.probability`. The number found can therefore be anything from zero to every drop, which does not fit a search that should turn up one or two things. For the needs, I want to reuse `getRandomResourceList`, which probably picks from what the park's buildings can serve. I'll guard it with `objects() == null` so that a character made before the map exists still gets an empty list and doesn't crash.

For the search, I'll split the roll into two steps. First I draw how many drops there are from a per-recipe array of count chances: one roll against the running sum, where index k means k+1 drops. If the array is null, or the roll lands past its total, the count stays at 1. Then I draw that many distinct drops from a working copy of the probabilities. Each pick is weighted by the remaining chances and the picked drop is removed, so nothing repeats. The loop stops early if the list runs out. If float rounding means no pick falls below zero, the last remaining entry is used. The existing `probability` values become relative weights, not absolute chances.

`SearchingRecipe` needs a `countChances` field, and the recipe data needs values for it. Both still need a look. A test should launch the game, place a haystack and a mouse, and pay for the search. It should check that the 15 mice food is taken once, then fire the search event. After that it should check that the final window opens and that the building and the searcher are released.